In the Messages class, the disabledEntities method takes its PlayerDisabledMobs argument under the cryptic name "pds", and its comment repeats it. Rename it to something readable so the method and its null-handling comment are easier to follow. Its behaviour must not change.

Right now disabledEntities(PlayerDisabledMobs pds) builds a string from a gold "Disabled entities: " label and a reset colour. It then appends pds.toString(), or an empty string when pds is null. The comment explains that a null entry lists nothing, as a new entry would, and that the text begins with "ALL, " when allEnabled is false. The only problem is the name: "pds" tells a reader nothing. I'll call it playerData, which matches what the object holds, and update the comment to match. Renaming the type or moving the null check elsewhere would be wider than this needs.

A parameter rename does not touch the method signature that callers see, so call sites stay as they are. The null branch and the toString call keep their logic, so output stays the same. Any existing test of this method should pass unchanged. Worth pinning down: a null argument yields just the label, and a non-null one appends its toString text.